The close button on the stream-chooser dialog in StreamChooserClickListener is wired through CallbackListener3, a listener whose name says nothing about its job. Other stream dialogs close through a listener named for dismissing dialogs. This one should use that same listener, so close handling is consistent and easy to find.

StreamChooserClickListener builds a dialog, shows it, applies the window params, and gives its bt_close view a CallbackListener3 built from the dialog and the kind value 4. CallbackListener3 is imported from a bare dialogs package. StreamChoiceListener and CastQualityListener are moving to app.listeners.DialogCloseClickListener. I will point this file at that class as well, keeping the same constructor arguments, dialog and 4. I am not folding the close wiring into a shared helper. The repeated show and setAttributes sequence here is deliberate, because window params only take effect once the dialog is displayed, so I leave it as it is.

I still need to confirm that DialogCloseClickListener's kind 4 dismisses the dialog the way CallbackListener3's kind 4 did. If it does not, the close button could silently stop working. SearchClickListener imports a DialogCloseClickListener from a different package, com.norviro.norviro.ui.streaming. I need to check that my import resolves to the app.listeners class and not that one. Any other users of CallbackListener3 need a look before that class can go. A test should tap bt_close and assert the dialog is dismissed.